The image loader, the download worker and several controllers exchange handler messages using bare integer codes such as 774, 775, 776 and 1060. Nothing says what each number means, and a sender and receiver can quietly drift apart. I want every handler message code in these classes to refer to one shared, named definition, with no change to what gets delivered.

In the image loader, handleMessage pulls a url/payload Pair out of the message. Under the urlMap lock it removes the listener list when msg.what is 774 and only reads it otherwise. It then switches on 774, download finished, which calls downLoadResult on each item's listener, and on 775, progress, which expects a DownloadWorker.LoadProgress payload. DownloadWorker sends those same literals from notifyCaller, from its progress path and from noticeLoadEmotionProgress. The only link between sender and receiver is the comments. ContactController, the network receiver, BeepManager and the message controllers use raw codes of their own in the same way.

The notify package is probably the right home for these codes, since HandleManager already lives there. I'll use HandleAction's nested HttpType and ActivityType groups instead of adding constants to each class, so senders and receivers point at the same names. Two things still need a look. The constants have to be compile-time values, or the switch cases won't compile. Their values have to stay equal to the old numbers, because handlers in files I'm not changing may still compare against literals. I also need to check that no two codes collide. A test should confirm that a finished download still removes the urlMap entry and notifies each listener, and that a progress message leaves the entry in place.